The incoming audio call screen's ringtone does not reliably come back when the screen is left and reopened, for example after going to the background and returning. The ringtone should resume looping when the screen is visible again, so the user still hears the incoming call.

In initViews, AudioCalledActivity creates mMediaPlayer with MediaPlayer.create and sets it to loop. Per the comment there, playback starts in onResume. onPause calls mMediaPlayer.stop(). A MediaPlayer that has been stopped has to be prepared again before start() works. So the start() in onResume after a pause probably fails with an IllegalStateException or an error state, and the ringtone stays silent. Calling pause() instead leaves the player in a state that start() can resume from. That is simpler than re-preparing in onResume. I'll update the comment to say "pauses". I still need to check that onDestroy stops and releases the player, because stop() no longer runs on every pause.

Separately, the status bar helper in StatusBarUtil is being renamed elsewhere, so the call in initViews moves to setStatusBarDarkText with the same false argument. A test should background and foreground the activity and confirm the ringtone plays again and nothing throws.